The weight-loss game check-in upload still sends a single local photo plus diet and sport text. The game now expects a check-in to carry a before photo, an after photo and the term it belongs to. Without these, check-ins can't be tied to the right term or compared.

Right now upLoadGamePic takes a localPath, a dietary string and a sportName. It shows loading on the view and lazily creates the WeightLoseGameUploadPicCall. Then it builds a RequestWeightLoseGameUploadPicEntity from those three values plus the user UUID read from UserProfileStore at call time, the tag, the code 1620 and the listener. The request shape is what needs to change: it should carry a before picture, an after picture and a term id. I'm keeping the positional entity constructor and the same call task rather than adding a second upload method, so the loading state, the lazy task creation, the UUID lookup at call time and the 1620 code all stay as they are.

Because every parameter is a String, the compiler won't catch callers still passing the old path, dietary and sport values. Each call site needs a look. The entity's field names and the upload call's form keys probably need updating to match the new meaning. A test should check that beforePic, afterPic and termId reach the entity in that order, with the current UUID.